The main category screen tests have two gaps. The language picker test only checks the titles for the language stored at the start. It never checks that the picker relabels itself after the stored language changes to "2", so a stale list would pass. The home message tests open the screen with a match list they don't need and read the dialog text at once, without waiting for it. This makes them timing-dependent. The dialog assertions should wait for the message and fail clearly if it never shows.

The language test stores a language, opens the picker with iv_language, waits briefly, lays out languageRecyclerView and compares the title texts. That covers one language only. The titles could be computed once and never refreshed and the test would still pass. I'll extend the same test. It will call storeLanguage("2"), click iv_language again, do the same short wait and layout, and assert the title list expected for that language. The test then pins down that reopening the picker reflects the current stored language.

The dialog tests have a different problem. homeMessageShowsInADialog and aFailedHomeAnswerSaysSomethingWentWrong call openWithMatches("3") and check dialogMessages() straight away. The home answer is probably delivered asynchronously, so the dialog may not be up yet. The match list is also irrelevant to the home message. I'll switch both to openMain() and wrap the check in Host.await with a limit of 10. I won't add a separate sleep, because polling on the condition stops as soon as the message is there.

anEmptyFirstPageSaysDataNotFound, and the matching check in SubContentTest, already await the message but then assert it a second time. I'll fold each into a single assertTrue on Host.await's result. That relies on Host.await returning whether the condition became true before the limit. Its signature probably already does this, but it needs a look. For the failure case, server.data.remove("home") still drives the "Something went wrong" path. The remaining asserts stay as they are: the adapter item count in one test and the loader visibility in the other.